The transaction actions build their log strings through several different helpers. GetReceipt uses callToString; others use handlerToString, a handlers-package invokeByName, or PendingRequests. We want every action's toString to go through one shared formatter, so log output is consistent and there is only one thing to maintain.

Right now GetReceipt's anonymous callback overrides toString with callToString. It passes action = "GetReceipt.call", the requestCode, and an args string carrying the request id and the locale, with "default" when the locale is null. The other actions use other helpers. Refund calls handlerToString(this, …), Payment calls a handlers-level invokeByName(this, …), and SuspendAction goes through PendingRequests. The single helper I want everyone on is the Action<*> extension invokeByName in app.request. It takes name, requestCode and an optional payload, and it looks the name up through Exceptions.lookup. Since the callback is an Action, calling it as a receiver works and no explicit `this` is needed.

In GetReceipt that means swapping the import and renaming the arguments to name and payload, keeping the same values. The extension currently returns String?, while toString has to return String, so I'll tighten its return type to String. That probably needs a check that formatWithUnavailable never returns null. GetTransaction, CancellationTransaction, GetBatches, Refund, Payment and SuspendAction.stringify need the same migration. A test should assert that the GetReceipt string shows "locale: default" when locale is null.